The camera permission check in the barcode scanning screen relies on an in-house permission helper instead of the standard Android support library. We want it to use the support library's permission checking, so the app follows the platform-standard behaviour and the project can eventually drop its own helper class.

Right now checkCameraPermission in AbstractBarcodeActivity calls checkPermission on the project's own PermissionChecker, from the carsharing permissions package, to get an int result for Manifest.permission.CAMERA. Then, on SDK M and above, it builds a list of permissions to request. The support library has a class with the same simple name, android.support.v4.content.PermissionChecker, and its checkSelfPermission(Context, String) returns an int too. So I can switch the import and rename the call, and the method signature and the M-and-above request logic stay as they are.

The catch is the returned value. The support version returns PERMISSION_GRANTED, PERMISSION_DENIED or PERMISSION_DENIED_APP_OP. The later code probably compares hasCameraPermission against a grant constant, so I need to check which constant it uses and confirm a denied app-op still leads to a permission request. PermissionCompat still comes from the in-house package and I leave it alone. Other callers of the old helper probably need the same change in their own files before it can be removed. A test should pin down that a granted camera permission skips the request, and that a denied one is added to the permission list on M and above.